The cloud bookshelf and cloud notes code each build their own signed POST requests. Every call site signs the parameters itself and glues the base URL onto the path, so the request logic is copied in many places and drifts. All cloud calls (list, delete, notebooks, mark deletion) should go through one shared path.

While in the cloud book screen, a few other problems need fixing. Shelf membership is being copied into the items' asset flags. The download status check looks up the download twice and can crash if the two lookups disagree. Search re-normalises the keyword for every item it compares.

Today `CloudBookPresenter.request` builds a parameter map with `user_name` and calls `RequestSigner.sign(params)`. It then creates a `new HttpRequestImpl(listener)` and posts to `URL.appendURLParamNoSign(URL.URL_BASE + path)`. The same three steps appear in `CloudNoteManager` for `/cloud/books`, `/cloud/notebooks` and `/cloud/marks/delete`, and in `CloudBookManager` for `/cloud/delete`. Any change to how cloud requests are signed or addressed would have to be made in each copy. I want one call, `BookListApi.post(path, params, listener)`, that owns signing and URL building. Each caller then just passes the path, its parameters and a listener. Fire-and-forget deletes pass `null`, as they already do with `HttpRequestImpl(null)`. I still need to confirm that this helper signs the parameters and prefixes the base URL exactly as the old code did. If it does not, every cloud request changes on the wire.

With that in place, this presenter no longer needs `URL`, `HttpRequestImpl` or `RequestSigner`. Those imports go. The same cleanup applies in the note and book managers.

In `downStatus`, the code calls `DownloadManager2.getInstance().getDownload(path)` and, if it is non-null, separately calls `getDownloadInfo(path).downloadStatus`. That is two lookups. If the second one returns null while the first did not, the method throws a null pointer exception. I'd rather fetch the `DOWNLOAD_INFO` once and read `downloadStatus` from that same object if it is non-null. Otherwise the method falls back to the existing rule: 4 if `FILE.isExist(path)`, else 0. This assumes `getDownloadInfo` returns null for unknown paths. That is probably true given how the old code guarded it, but it is worth a glance.

When building the lists, the code sets `album.flagAsset` and `book.mIsAsset` to 1 or 0 from `mIsInBookShelf`. That mixes two meanings: being on the shelf is not the same as being an asset. The shelf state is already kept in `mIsInBookShelf`. I plan to stop writing the asset flags here and leave their default values. I need to check what reads `flagAsset` and `mIsAsset` in the cloud UI, so that nothing was relying on them mirroring shelf membership.

For search, `matches` currently runs `mKeyword.trim().toLowerCase()` on every item it tests. I'll normalise once in `search`, storing the keyword trimmed and lowercased, and have `matches` compare the lowercased book name against `mKeyword` directly. The null case still maps to an empty string. One edge case: any other place that assigns `mKeyword`, including its initial value, must also store an already-normalised string. Otherwise matching becomes case- or whitespace-sensitive. I'll check for other writers.

Tests should pin down several things. `downStatus` must return the stored status when download info exists, 4 for an existing file with no download, and 0 otherwise, with no exception when no download is known. Searching with surrounding spaces and mixed case must match the same books as before, and a null keyword must match every item that has a name. Items with a null book name must still be excluded. For the request refactor, each cloud endpoint should still send `user_name` and its other parameters, signed, to the same path. A check on the parameters that `BookListApi.post` receives would cover that.